The device trend screen no longer lines up with the shared helpers it uses, and it stores its chart and list data in lists typed as Any, filled through an unchecked cast. The toolbar back-button setup, the calendar dialog's confirm callback and the axis-rounding helper are now called differently on the other trend screens. This screen should match those calls and hold properly typed data, so the project builds and type errors surface at compile time. It should look and behave as before: same toolbar icon, same date-range reload, same axis labels.

The screen builds two adapters from two lists it only ever clears and refills. Both lists are ArrayList<Any>. The data list is filled with it.deviceCountList cast to Collection<Any>, which hides whatever element type the adapter really works with. The toolbar is set up with initBack(title, height = R.drawable.home_ic_add_dashboard), which names a drawable parameter height. The calendar dialog's listener overrides setItemOnClickListener with non-null String parameters. The axis scale calls getRounding(maxTab.toInt()).

The sibling screens show where things now stand. UserTrendAct and the new UserPackageAct pass rightIcon to initBack, and AlarmTrendAct passes leftIcon. All three override the confirm callback with String? parameters, and UserTrendAct calls getRounding with a Float. This screen's calls therefore probably no longer compile. I plan to type the lists as ArrayList<String> for the chart and ArrayList<DeviceCount2> for the data, and drop the cast. That lets the compiler check the element type. I still need to look at DeviceTrendDataAda and DeviceTrendChartAda to confirm their constructors take those exact types. I also need to confirm that deviceCountList is a list of DeviceCount2 and that whatever fills mChart adds strings.

For the callback I follow the sibling screens: accept nullable strings and turn null into "" before calling mViewModel.cmsDevicesChart(mType, first, second). I should check how cmsDevicesChart treats an empty bound, since that is a new input it could now receive. For rounding I pass maxTab as a Float instead of truncating it first. This is a real behaviour change for fractional maxima. Before, a maximum below 1 truncated to 0 before rounding. Now the fraction reaches getRounding, which probably fits a small scale better. The maxTab > 0f guard stays, so an all-zero or fully hidden chart still falls back to the 100/50 labels.

A test should cover three things. First, the labels: a rounded maximum of 40 shows "40" and "20", and 8 shows "8.0" and "4.0". Second, a zero maximum still yields "100" and "50". Third, a confirm callback with null strings reaches the view model as empty strings without crashing. A build check should confirm that the toolbar still shows the dashboard icon on the right.